The start command breaks any -Dstart.extras value that contains a comma, such as a JSON article. It splits the value into bogus pieces, so activities that read such extras never get them intact. Also, when the started activity hands off to another one right away and finishes (a trampoline), the command stays on the dead activity. Comma-containing values should arrive intact, and the command should follow that first hand-off.

Today StartApp splits start.extras on every comma, keeps the pieces that contain '=', and splits each piece at its first '='. A value like a JSON object with several fields gets cut at each inner comma. The fragments that happen to contain '=' become junk extras, and the others get dropped. I want to split only at a comma that is directly followed by something that looks like a key and then '='. I'll use a lookahead for word characters and dots followed by '='. That keeps ordinary k=v,k=v working, and it lets commas inside a value survive. Quoting or escaping would also work but would change the syntax users already type. The edge case is a value whose inner comma is followed by text like word=. That still splits, and the doc comment should say a comma not followed by key= stays in the value.

Separately, after launch(intent) the code goes straight to clicking. Some activities start another activity in onCreate and finish, as the minus-one activity probably does when it opens the home screen. So I'll check shadowOf(activity).nextStartedActivity once and launch that if present, before the click loop. A test should pin that a JSON extra comes through whole and that a trampoline launch ends on the forwarded screen.